The NavListener callback named onTimeChanged is misleading. NavService invokes it with the maneuver index (info.maneuverIndex), not a time. The tiled map activity already uses that value to launch the junction view and reacquire the backlight wake lock. The callback should be named and documented for what it actually reports, a maneuver announcement, so implementers stop treating the argument as seconds to destination.

In NavService, case 2 calls listener.onTimeChanged(info.maneuverIndex). NavListenerHandler forwards the same value as message 10's arg1. The implementers name the parameter time, newTime, seconds, remainingTime or estimatedTimeToDestination. In OpenGlTiledMapActivity, the parameter is called timeToDestination, yet it is passed as arg1 of MSG_LAUNCH_JUNCTION_VIEW, and the callback also reacquires the backlight wake lock that onNewManeuver releases. The behavior is that of a maneuver announcement. Only the naming is wrong, and that will mislead anyone who later reads the argument as a duration.

I'm renaming the interface method to onManeuverAnnounced(int maneuverIndex) rather than adding a second callback next to a misnamed one. A second callback would leave the old name in place. The rename has to go through every NavListener implementer: the empty stubs in the free-navigation, route overview, turns list, multimodal, HUD and GPS simulator classes, plus NavListenerAdapter and NavListenerHandler. NavService's dispatch also changes. The backlight comments in OpenGlTiledMapActivity that mention onTimeChanged need updating too. Behavior should not change, so a test should confirm that dispatch code 2 still reaches the listener with the maneuver index and still triggers the junction-view message carrying that index.